The VIP show fragment (CoseVipShowFragment) no longer compiles. It points at packages and members that do not exist in the project: a CollectionUtils and a GiftComboAnimHolder under short package names, a guide controller type with an unclear name, per-user ShareUtil accessors, and several ImageLoader2, ToolsUtil and Constant members. The module cannot build until this fragment uses the project's real classes and methods. Its behaviour must stay the same afterwards: the red-packet shake, the one-time audio-line pop, the guide check, the banner auto-play and the real-notice countdown.

Right now the fragment imports CollectionUtils from a bare `utils` package and GiftComboAnimHolder from `giftcombo`. It types `mController` as `com.app.hubert.guide.core.a_2`, asks it `k()` to learn whether the guide is up, and passes `vf.a_2.f` as the error callback of the countdown subscription. The names `a_2`, `k` and `vf` are unclear and resolve to nothing I can find. The fragment also calls `ShareUtil.getBooleanForUser`/`putBooleanForUser`, `ImageLoader2.loadIcon` and `loadGifResource`, `ToolsUtil.isClickBlocked()`, the holder's `getView()` and `Constant.bannerAutoPlaySeconds`. None of these match the APIs the rest of the code base uses, so the file fails to build.

The neighbouring files in this sweep settle the naming. CollectionUtils lives in `com.yy.leopard.comutils`. The gift holders live in `com.example.gift.holder`. The per-user ShareUtil accessors are spelled `getIntWithUserId`, `getBooleanWithUserId` and so on. ImageLoader2 exposes `loadImage`. I'll point each reference at those. The guide controller becomes `com.app.hubert.guide.core.Controller`, with `isShowing()` as the check. The holder's view comes from `getRootView()`. The click debounce becomes `ToolsUtil.isBusyState(true)`, the GIF call `loadGif`, and the banner interval `Constant.bannerStayTime`.

For the countdown's error slot I'm using RxJava's `Functions.ON_ERROR_MISSING` rather than writing a new lambda. It is the same consumer RxJava applies when no error handler is given, so behaviour matches a subscribe with no error callback and I invent no error policy here. It is an internal RxJava class, though. If that becomes a concern, a small logging lambda would be the alternative. For now, keeping default semantics matters more. The completion callback, which drops the shown notice and restarts the timer through showRealNotice, stays untouched.

The preference keys "IS_SHOW_NOVICE_ANIME" and "AUDIOLINE_SWITCH_POP" stay exactly as they are. Users who already tapped the red packet or saw the audio-line pop must not get them again. That holds only if `getBooleanWithUserId` stores per user the same way the old calls were meant to, which probably needs a quick look at ShareUtil.

A few substitutions carry risk. `isBusyState(true)` takes an argument, and I should confirm that `true` means "register this click" so that a second fast tap on the audio-match entry is still ignored. `loadImage(mActivity, bean.receiveIcon, mBinding.h, 0, 0)` replaces `loadIcon`, and any rounding or cropping the avatar needs has to come from the view or the loader's defaults; that needs checking on the receive card. `bannerStayTime * 1000` assumes the constant is in seconds, like the name it replaces. If it is already in milliseconds, the banner would stall. `getRootView()` must return the combo animation's container and not a child, or `addView` into `mBinding.b` would misplace it.

Other files in the module carry the same kind of broken references, and they are being fixed alongside this one. I'll grep for leftover uses of the old ShareUtil, ImageLoader2 and short-package names. A successful compile is the first check. Beyond that, a test or manual pass should confirm three things. The novice shake starts only while the user flag is false, and stops and sets the flag once it has started. The audio-line pop shows once per user. `isShowGuide()` reflects the controller's showing state. I'd also watch the countdown run to completion and move to the next queued notice, and check that the banner rotates at the configured interval.